SummaryRowBinding implements an unclear interface, b2.a_2, not the standard AndroidX ViewBinding contract. So it can't be passed to code that expects a ViewBinding, and callers have no standard getRoot() for the row's layout. It should behave like any other view binding.

Right now SummaryRowBinding stores a root LinearLayout in a public rootView field plus title, subtitle and value text views, and it declares b2.a_2 as its interface. Nothing in the class exposes the root through the ViewBinding contract, so generic helpers that take a ViewBinding can't accept it. The fix is to implement androidx.viewbinding.ViewBinding and add getRoot() returning rootView. Other binding classes are being moved the same way. Many of them have to gain a new View rootView parameter. This class already holds rootView as a constructor argument, so the constructor and its callers can stay as they are.

I'll declare getRoot() with the covariant return type LinearLayout rather than View. Callers then get the concrete layout without casting, and it still satisfies the interface. Anything else that refers to b2.a_2 for this binding probably needs a look. A test should check that getRoot() returns the same instance passed as rootView, and that the binding can be assigned to a ViewBinding.